Some local variable names in the zip download code are too terse or misleading. The downloaded response is held in `r`, and similar cases elsewhere are `disposable` and `fromHtml`. Readers have to trace each one to learn what it holds. The names should say what each value is. Behavior must not change.

In `SoraPolygonByZipApi.call`, the response is wrapped in a `ProgressResponseBody` and stored in a local `ResponseBody` named `r`. Later, in a separate try block, `r.byteStream()` is copied into "6000.zip" via `openFileOutput`. A one-letter name across two try blocks makes the save step harder to read, so I'm renaming it `body`. That matches its type and what it is.

This is purely a rename. The `val` stays declared before the first try and assigned inside it, so definite-assignment stays as it is. The progress math and status updates are untouched. In the same pass, in `BoundaryMapViewModel` I'm renaming `disposable` to `subscription` so it matches `polygonDrawTaskSubscriptions`. I'm also renaming the HTML string locals `fromHtml` to `html`, because that name collides visually with `HtmlCompat.fromHtml`. No new test is needed beyond compiling and checking that every use of each old name is updated.